The sport tracking screen keeps some of its state in fields and locals with unclear numbered names. The unit-preference flag is called `metric2`, although nothing in this class is the first one. The intent that starts the tracking service is called `intent2`. Readers have to stop and work out what each one means, and the names suggest a sibling that does not exist. I want these renamed to say what they hold: whether the user prefers metric units, and the intent for the tracking service. Behaviour must stay exactly the same.

Right now the activity reads the "metric" preference once in initData2, with a default of true, and stores it in a boolean field called `metric2`. That field decides which unit labels get set. It also decides whether distance, pace and speed are shown as they are or converted with the 0.62137 factor. This happens in the saved-data restore path and in the handler that processes `sportService_*` updates. Separately, the start-up code builds an Intent for SportService, called `intent2`. It fills it with sport type, goal type and goal value, then hands it to startForegroundService on API 26 and up, or to startService otherwise.

Neither name has a companion. There is no `metric` field and no first intent in these paths. So the trailing "2" only confuses, and anyone reading it will go looking for a twin. The fix is purely a rename: `metric2` becomes `metric`, matching the preference key it mirrors, and `intent2` becomes `serviceIntent`, which says what it launches.

I considered a few larger changes. I could turn the flag into an enum for units, pull the 0.62137 conversions into a helper, or re-read the preference in onResume so the screen relabels itself. Those would change structure or behaviour. The comment already says the preference is read once and not re-applied later, and I want to keep that contract unchanged here. A rename keeps the scope reviewable and the risk near zero.

Before renaming the field, I need to check that the class doesn't already declare anything called `metric`, whether a field, a local or a parameter. I also need to check that nothing in BaseBluetoothDataActivity exposes a `metric` member that this would shadow. The field is private, so no other class can depend on it. Every use must be updated together. That means the declaration next to `paused`, the assignment and branch in initData2, the distance, pace and speed expressions in the restore path, and the handler expressions for distanceView, mapDistanceView, displayPace and the reassigned `speed`. The handler's `speed` is a local and the restore path has its own local `speed`, so neither collides with the new name. For the intent, the local only lives inside that one method, so the rename stays contained there. The extra keys "type", "goalType" and "goalValue" stay exactly as they are, because the service probably reads them by name.

Edge cases are the ones that already exist and must survive the rename. If the preference is missing, the default of true has to keep producing metric output. In non-metric mode, pace must still be divided by 0.62137 while distance and speed are multiplied by it. The converted `speed` must still be the value that continues on to the watch, and `mile` must still be sent in raw meters. The SDK branch between startForegroundService and startService is untouched.

To test this, the class should compile with no leftover references to the old names. Running the tracking screen with the preference on and off should show the same labels and numbers as before. For example, 12.8 km/h should still read as 7.95 mph, and the distance on the map overlay and in the data panel should still agree. Starting a session should still bring up SportService with the same extras.